The product row mapper, which rebuilds a Course from the 23 stored column values, does not read clearly and does not line up with the libraries the project uses. It implements an interface with an unclear name, decodes its JSON columns through single-letter methods, and refers to model types such as Intro2, Category2, Tag2 and Price.Companion_2 instead of the current Course and Price types. The mapper should be a standard Kotlin function of 23 arguments. Its JSON columns should decode through the kotlinx.serialization API, so the repository and the database layer can use it as a typed mapper, and it should behave as before.

Today ProductRowMapper implements an interface called v_2. Its entry point is y(Object[]), which checks that exactly 23 values came in and hands them to createProduct. createProduct narrows the long counts to int, treats purchased as true only when it equals 1, and decodes each JSON column only when the column is non-null. It decodes through ApiSession.INSTANCE.getJson().c(serializer, text), and it wraps list element serializers in a_2.h(...). None of these names says what it does. The Course nested types it names (Intro2, Category2, Tag2) and Price.Companion_2 no longer match the model, which uses Intro, Category, Tag and Price.Companion.

The mapper has 23 parameters, and Kotlin's fixed-arity function interfaces stop at 22. That is why the mapper cannot be a typed function of fixed arity. kotlin.jvm.functions.FunctionN is the interface meant for larger arities, so I'll implement FunctionN<Course>. getArity returns 23, and invoke(Object...) takes over the body of y unchanged. I could instead keep a custom interface, but then Kotlin callers, probably including the query layer that passes the mapper, could not treat it as an ordinary function value. FunctionN keeps that door open without changing the length check.

For decoding, c(serializer, string) becomes Json.decodeFromString(serializer, string), and a_2.h(elementSerializer) becomes BuiltinSerializersKt.ListSerializer(elementSerializer). This keeps the explicit-serializer form the code already uses, so no reified or reflection-based lookup comes in, and each column other than intro, category, tags and price still decodes against exactly the serializer it did before. The casts to List, Rate, Like, Price, Course.Exam and Course.Certificate stay as they are.

The behaviour has to be preserved, not changed. A null JSON column must still give a null field. The narrowing casts still keep only the low 32 bits, as the existing comment explains. Any purchased value other than 1 still reads as false. The comment on invoke says a null numeric cell throws NullPointerException on longValue(), and I'm not touching that path. I should check what invoke currently does when the length is not 23, so that the new method keeps exactly that outcome.

Other code has to move with this. ProductRepository stores the mapper in a static field typed v_2 and exposes it through getRowMapper. Both become FunctionN<Course>. Its saveProduct write side uses getJson().b(...) and a_2.h(...), which have to become encodeToString and ListSerializer, so the column text it writes decodes symmetrically here. The model renames mean the Course fields and getters, getIntro for example, must now return Course.Intro. I still need to look at every other user of Intro2, Category2, Tag2 and Companion_2 so that nothing keeps referring to the old names.

A test should build a Course with every JSON field populated and save it through saveProduct's column order. It should feed those 23 values through invoke and assert that the rebuilt Course equals the original field by field, including the lists of attributes, teachers, categories and tags. A second case should pass null for every JSON column and expect null fields. It should also check getArity() == 23, purchased values of 0, 1 and 2, and a stored count of 2147483648 to pin down the narrowing that the comment describes.